The reward progress layout that drives timed reading rewards is out of step with the networking and utility classes it calls. Those classes now use readable names: a request parameter builder, an HTTP callback whose failure receives an OkHttp Request, a request client, and a screen-size helper. This file still calls them through short, unclear names and an old request signature, so it probably no longer builds. It needs to work against the current APIs while keeping the same behaviour: timing rewards, reward rules, read-time uploads and the rule dialog sized to 80% of the screen width.

Right now RewardProgressLayout imports okhttp3.ac and overrides HttpCallback.onFailure with that type. It builds request bodies through ReaderParams using single-letter methods. It uses b for "cycles", "read_time" and "content_type", a for "content_id" and "chapter_id", and c to produce the JSON string. It fetches the rule text with ApiClient.post, passing an extra empty string argument. It sizes the dialog with ScreenUtils.getWidth. The rest of the network layer now speaks in readable terms. The new ApiClient exposes sendRequest(context, path, body, callback). Its internal HttpCallback overrides onFailure(Request, Exception). Every call site in this layout therefore has to move over, or the class falls out of step with everything around it.

The fix is to rename at the call sites only. The import becomes okhttp3.Request and both onFailure overrides take Request. Parameters go through put and the body through build. The rule fetch uses sendRequest. The dialog width comes from getScreenWidth. I could add compatibility shims that keep the short names alive in ReaderParams and ApiClient. That would only keep the unclear vocabulary around, and the new ApiClient plainly has no post method. The empty string argument to the old post has no counterpart in sendRequest. I need to confirm it carried nothing meaningful for "/welfare/timing-reward-rule" before I drop it.

The main risk is parameter typing. The old code used two different setters, b and a, and that probably meant different value types: numbers for cycles, read time and content type, and something else for novel_id and chapter_id. Collapsing both onto put is only correct if ReaderParams has put overloads that serialize each of those argument types exactly as b and a did. I still need to look at ReaderParams to confirm that. Error handling may also shift. The new sendRequest shows the server msg as an error tip when the context is an Activity, the code is non-zero and msg is not empty, and it reports failures to onErrorResponse. I should check that this is acceptable for the rule request. The failure branch of the timing reward still guards on progressListener, the activity being non-null, and the activity not finishing before it calls onRewardFailed.

A test should pin down the JSON sent to "/welfare/up-read-time". It must carry read_time, content_type, content_id and chapter_id with the same value types as before. The JSON sent to "/welfare/timing-reward" must carry "cycles" read from the "readTurnsNum" preference. A network failure on the timing reward should call onRewardFailed only while the activity is alive. A successful rule response should parse into TitleContent. The rule dialog width should equal the screen width times 0.8, truncated to an int. Other callers of the renamed ReaderParams, ApiClient and ScreenUtils methods elsewhere in the project need the same treatment.